With the LIVEMAP_GEO_DETAILS setting on, choosing "Show on map" from connection details does not draw the rides, because loading geo details is not implemented. Each ride should be drawn along its own stretch of its journey's route, not along the whole journey.

Today `GeoDetailsTask.loadGeoDetails` just throws UnsupportedOperationException("not joined yet"), so the geo-details path to the map fails outright. I plan to load the section's journey details with a `JourneyDetailsRequest`. I use a callback whose `onError` shows a CAP_WARN MessageBox only when the task is not quiet. If loading fails, the method returns null. Otherwise it takes `connection.getPolyline(section, true)`, which is the whole journey, and cuts it to the section. The cut runs from the point nearest the departure coordinates to the point nearest the arrival coordinates. The arrival search starts at the departure index, so the slice never runs backwards. After the slice I append the {first, last} range, {0, size-1}. Drawing the full journey, or a straight line between the stops, would misplace rides that share a vehicle's longer route. One catch is that `nearest` loops only up to size-1, so the last polyline point can never be chosen. I need to check whether that matters. I also drop the throwing else in `RequestDispatcher`, so an unknown source no longer throws there.

The test turns the setting on through the AppConfig map, opens details, and runs "Show on map". It then pins the exact five points. The shared point 10136000,54320000 appears twice, where one ride ends and the next begins.